The player's Java code needs a few Compose and Kotlin stdlib operations that it cannot call directly today. These are Modifier.background with a color and shape, LaunchedEffect with one or two keys, a singleton list, a mutable list built from an array, the index-overflow error, and cancelling a CoroutineScope's job. Without static entry points on the shared collections helper, those call sites do not resolve and the player screens cannot build or run. The goal is for every such call to reach the real Compose or stdlib behaviour.

Right now CollectionsUtil is a Kotlin object that holds shared helpers, including three nullable references that every reader has to null-check. The Java player code calls several operations on it that it does not provide. Those are a background modifier, keyed launched effects, singleton and mutable list creation, an index-overflow throw, and scope cancellation. Java cannot use Kotlin extension functions, varargs spreads or composable functions directly, so each one needs a @JvmStatic wrapper with the exact name and parameter order the callers use.

I'll make each wrapper delegate rather than reimplement. Background goes through BackgroundKt.background and then SizeModifiers.view, so the caller gets back the Modifier subtype T it expects, and withBackground is just an alias for it. For the effects, runEffect takes two keys and runKeyedEffect and launchEffect take one. All three forward to launchKeyed with an array of keys, and the block and composer come in the order the callers pass them. The other files use the same launchKeyed pattern for LaunchedSideEffect, so this stays consistent. newList has to return an ArrayList because callers add to it, while singletonListOf stays immutable. throwIndexOverflow raises ArithmeticException with "Index overflow has happened.", so the error matches what the stdlib reports.

For edge cases: cancelScope must do nothing when the scope's context has no Job, so I'll use a safe call instead of kotlinx's cancel(), which throws in that case. A null cause is allowed. Tests should check that newList copies the array and stays mutable, and that the singleton list rejects add. They should also check the exception type and message, that cancelScope cancels the Job and tolerates a context with no Job, and that the one-key and two-key effects re-run when a key changes.